Negative whole numbers such as "-12345" are not recognised by shortenAmount as amounts, so they are not shortened like other values. Separately, formatDouble gives a comma decimal separator on some device locales. Both should behave the same on every device.

In shortenAmount, the second branch of the regex is written with a doubled escape. Inside the Java string it becomes a pattern that wants a literal backslash followed by "d" characters, not digits. Decimals like "-12.5" still match through the first branch, and plain unsigned integers are caught by the separate matches("\\d+") check. A negative integer such as "-12345" matches neither, so it is never treated as an amount. I only need to fix the escape so the branch reads as an optional minus followed by digits. I leave the redundant "\\d+" check alone rather than reworking the condition. A test should confirm that "-12345" now goes through the thousands path, and that "12345" and "-12.5" behave as before.

formatDouble builds a DecimalFormat from the default locale. On a locale like German it yields "12,5", which probably breaks anything that parses or compares the string. I pass US DecimalFormatSymbols so a dot is always the separator, and I update the Javadoc to match. The "##.######" pattern has no grouping, so grouping symbols don't matter here. A test should set a comma-decimal default locale and expect "12.5" and "3".